The IM manager still depends on an older `Result` type, while the rest of the app is moving to the shared result type in the common flow package. Keeping two result types means callers of joining and quitting a group get a value that other screens and conversation code cannot handle the same way. The IM manager should return the shared result type. Creating the notification channel should not crash when the notification service cannot be obtained. The module should build cleanly against the unified type with no change in how joining, quitting or login behave.

Today `ImManager` imports `common.Result`, and `sJoinGroup` and `sQuitGroup` build their results inside a `suspendCancellableCoroutine` whose type is left to inference against the declared `Result<*>` return. Other files are switching their imports from `flow.Result` to `app.common.flow.Result`, and the new conversation code already returns that type, for example `Result<Nothing?>` built with `Result.Success()` and `Result.Failure(code, desc)`. So the fix is to import the shared type here too. A star-projected return type probably leaves the coroutine builder without enough to infer the element type, so I will state it as `Result<Nothing?>`. That matches the shape the conversation manager uses for plain callbacks. The public signatures stay `Result<*>`, so existing callers should compile unchanged. Their handling of the success and failure branches still needs a look against the new class.

In the notification channel setup, `getSystemService(NotificationManager::class.java)` can return null. I will call `createNotificationChannels` through a safe call. In that case channel creation is skipped quietly rather than throwing. The channel name, description and importance stay as they are.

I also want two small private file-level helpers, so that state and event code in this file reads consistently. `update(expect, value)` on `MutableStateFlow` delegates to `compareAndSet` and returns whether the move happened. `handle(event)` on `MutableSharedFlow` delegates to `tryEmit` and returns false when the event was not accepted. I am wrapping the existing primitives rather than writing locking by hand, so atomicity comes from the flow classes themselves. The `update` name overloads the library's lambda-taking `update`, but the parameter lists differ, so resolution should be unambiguous.

Tests should pin down three things. Join and quit resume with the shared success or failure carrying the SDK code and description. `update` leaves the state alone when the current value is not `expect`. Channel creation does not throw when the notification service is unavailable.